In the POI selection tree, a category or type that has no stored state takes its parent's state. When the parent is partly shown (state 2), the child also comes out as "partly shown". That is meaningless for a single POI type and leaves the tree showing wrong checks. A child under a partly shown parent should fall back to the default state instead.

The walk over categories and types reads each category's state with prefs.getInt, using rootState as the fallback. Each type under it then falls back to categoryState. The state 2 only describes a mixed parent. Passing it straight down means a category with nothing stored under a partly shown root reads as 2. A type with nothing stored under such a category also reads as 2, and a type can never really be partly shown. I want one small helper that maps a parent state of 2 to getDefaultState() and passes 0 or 1 through unchanged. I will use it for both fallbacks so the category and type levels follow the same rule. Stored values still win, because the mapping only touches the getInt default. The class comment describing inheritance also needs updating.

A test should pin down three cases. First, a root stored as 2 with no category or type entries yields the default state for both category and type. Second, a root of 0 or 1 still propagates as before. Third, an explicitly stored 2 on a category is still reported as 2.